Replace the bare numeric literals in the Android code with the platform's named constants. Today the push code checks for HTTP status 200, and other classes compare SDK_INT against plain API levels. Named values show the intent at a glance and are easier to review.

In this push class, two places compare c.getResponseCode() against the literal 200. One is in the config fetch, which falls back to initFromCache(ctx). The other is in the icon download, which returns null so the notification goes out without an icon. HttpURLConnection already defines HTTP_OK with the same value. Using it makes both checks behave exactly as they do now, with no change in fallback, and puts the meaning in the name. I use the existing constant and do not add a helper. Two one-line checks do not need one, and a helper would hide the different fallbacks at each site.

The same cleanup runs through the other classes. There, SDK_INT comparisons against 29, 30, 33 and 34 become Build.VERSION_CODES.Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. Nothing changes at runtime, so existing tests should keep passing. A test could pin down that a non-OK response still takes the cache path and that the icon fetch returns null.